Several repository methods that build endpoint paths begin with a bare call on the API host's configuration, such as getBasePath(), getHost(), resolve() or refresh(), and then throw the result away. The URL used is always a hard-coded relative path like "api/cn/v1/". The calls look as if they choose the endpoint, which misleads anyone reading them, and they can run configuration logic for no purpose. The only real effect we want to keep is failing fast when the injected host is missing. The statements should say that plainly.

In this login repository, getTermsAndConditionsStatus, acceptTermsAndConditions, the preferred-language preference update and the two methods that pick between "dev/api/cn/gr/v1/" and "api/cn/v1/" on BuildConfig.initialized all evaluate apiHost.hostConfig.getBasePath() and discard the value. Request paths come from literals or from the BuildConfig branch, never from the host config. So the only thing the call does is dereference apiHost, and hostConfig too, and throw a NullPointerException if either is null, plus whatever getBasePath() does internally. One of the other repositories says as much in a comment: the call exists so that missing injection throws NullPointerException.

I'm replacing each call with java.util.Objects.requireNonNull(apiHost). That keeps the fail-fast check on the injected host and makes the intent explicit. I won't remove the line outright, because then a null apiHost would no longer surface at that point. I also won't wire the base path into the URL, because that would change which endpoints are hit, and this change is meant to keep behaviour. There are two edge cases. First, a null hostConfig with a non-null apiHost no longer throws here. Second, any side effect inside getBasePath(), or inside resolve() and refresh() in sibling files, stops happening. Both probably deserve a look in the host classes before I land this. The BuildConfig branches keep their current structure, so the dev path still skips the check.

The same pattern turns up in many other repositories under different accessor names, so they change together. The comments near the sibling methods that say the host config is "queried", "validated" or "resolved" will be stale afterwards and should be reworded. A test should pin two things down. With a null apiHost, each touched method should throw NullPointerException. With a valid host, each method should build its request against the same relative path as before.